On the statistics subscription screen, the start-trial button has its own one-off click wiring and its own view-model purchase event that carries the product ID. Other screens are moving to the app's shared click handling. This screen should do the same, and tapping start trial must still open the store flow for the statistics subscription.

Right now `StatisticsSubscriptionFragment` sets a lambda on `btnStartTrial` that calls `viewModel.onStartTrialClick()`. That posts `purchaseEvent` with `PRODUCT_ID` as its payload, and the fragment observes it and passes the string to `billingManager.launchBillingFlow`. The payload is always the same constant, so carrying it through the event adds nothing. I want the button to go through the shared action click listener, which the other screens are probably also starting to use for their back buttons. I'll give it action code 13. The view model then only needs a plain `buttonClickEvent` of `Event<Unit>`. The fragment observes that and reads `StatisticsSubscriptionViewModel.PRODUCT_ID` directly when it launches billing.

Before relying on this, I still need to confirm that the listener's handling for code 13 actually sets `buttonClickEvent` on this fragment's view model. If it doesn't, the button does nothing. `purchaseEvent` and `onStartTrialClick` go away, so I have to check that no layout or binding still refers to them. The back button and the back-press callback keep calling `onBackClick`. A test should check that one tap on start trial launches the billing flow exactly once with `PRODUCT_ID`, and that back still finishes the activity.